The generated JSON deserializers call helpers with opaque names: Maps.c(), Sets.a(), GlobalAutoGenDeserializerCache.registerDeserializer, and an overridden getJsonField. Nobody reading a deserializer can tell what kind of map or set is being built, and the names do not match the ones the shared helpers and base deserializer are meant to expose. Every deserializer, starting with the timeline year-overview photos connection model, should use the readable, consistent names. Field mapping, lookup fallback and registration behaviour must stay exactly as they are.

Today the static block of this deserializer registers a fresh instance with GlobalAutoGenDeserializerCache.registerDeserializer before it builds the field table. It then fills a map from Maps.c() with a "photos" entry. That entry passes the photo fields model class as well as the declared field. The lookup override, getJsonField, checks JSON_FIELDS first and falls back to super.getJsonField when the key is missing. getJsonFields builds a new set from Sets.a() each time, adds this class's keys, and merges in the parent's keys when the parent set is not null. Judging by how they are used, Maps.c() probably builds a hash map and Sets.a() a hash set, but the names say nothing about that.

The rename has to match across the whole family. The cache method becomes register, the helpers become Maps.newHashMap() and Sets.newHashSet(), and the override becomes getField, together with its super call. An override that keeps the old name would no longer override anything. Wrapping the new names in adapters is another option. I rename directly instead, because these generated classes all share the same shape and the other deserializers are moving the same way. The base FbJsonDeserializer, the cache and the helper classes all need a look, so that the new names exist there and the old ones are gone.

Nothing in the logic moves. Registration still happens before the reflection step, so the cache holds the instance even if that step throws. Lookup precedence and the null-parent case are unchanged. A test should check three things: getField("photos") returns the local entry, an unknown key goes to the parent, and getJsonFields includes "photos" plus any parent keys.